The bottom-sheet alerts in the data-purchase screens come up without their headings. The "application not completed" error and the "remind you" notices show only their body text. Users should see the proper title on each sheet so they know what kind of message they are reading.

In `BuyTransmissionListFragment`, both alerts build an `AlertBottomSheet` and call `setTitle` with the string resource, then `setContent`. `setTitle` probably resolves to the framework `Dialog.setTitle`. That sets a window title, which a bottom sheet with its own layout does not draw. The body text shows because `setContent` feeds the sheet's view, but the heading never appears. The fix is to call the sheet's own title setter, `setDialogTitle`, at each site. I could override `setTitle` inside `AlertBottomSheet` instead, but that would quietly change every caller of the framework method, so I prefer the explicit call. The title argument can be null when `activity` is null; in that case the dialog is null too, so the safe-call chain still skips it.

`NewBuyTransmissionFragment` makes the same `setTitle` calls in three places and needs the same switch. A test should reach the `errorCode == "1"` path, for example through a monthly add-on that is already held. It should then assert that the `application_not_completed` text is wholly on screen in the latest dialog.